Result handling in the view models is inconsistent. Most screens call `handleResult` as an extension on the result, while the confirm-phone screen passes the result in as an argument. The help screen should use the same single style as everything else. Its header row should be built without the positional constructor argument.

Today the help view model chains `handleResult` onto three interactor results: `fetchProfile`, `fetchHelpInfo` and `contactSupport`. The confirm-phone view model already calls `handleResult(result, ...)` with the result as the first argument, and I want that form everywhere. The failure lambda there is currently named `onError`; I'll call it `onFailure` so the name matches a result that is either success or failure. I'm converting the call sites instead of keeping both forms, because two styles invite drift.

The call order stays profile, then help info, then devices, with loading cleared only after devices. `contactSupport` still posts `reportSent` on success, and `loading` is still reset after the call either way. The header entry is currently `HelpResponse(0)`. I'll build it as a default `HelpResponse` with `rowType` set to 0, probably because the constructor no longer takes the row type; that still needs checking.

The interactors' return types around `profileRepository` probably need casts too. A test should pin that the help list starts with a `rowType` 0 entry and has one item more than was fetched.